Screen1 of the RACER app shows the default action bar, and the root arrangement has no background image. The screen should fill the landscape display without a title bar, with an image background on the root layout. The startup test should guard both.

The startup test for Screen1 checks that the first child of the content view is the parent of RacerControl's view. It also checks the title "{CODE}RACER", landscape orientation, the initial status label text and the "stop" control text. It says nothing about the action bar or the background. The visible title bar takes screen space from a landscape control UI, and the root layout has a plain background, so the screen does not look the way it should.

I need to change the Screen1 setup in the other files. The action bar must be hidden, and the root arrangement must get an image background. That probably means setting the arrangement's Image property to a packaged asset, which also has to be added. In the test I will assert that getActionBar().isShowing() is false. I will also assert that the background of content.getChildAt(0) is a BitmapDrawable. Checking the drawable type, rather than a particular asset, keeps the test stable if the image file is swapped later. It still proves that an image, not a plain color, was applied. The title assertion stays as it is, because hiding the action bar does not change the screen title.